In DeviceStorageViewModel, the properties iconSize and iconPadding actually hold colours from ButtonStyleFactory, not a size or a padding. The names mislead anyone reading the adapter or the fragment. Rename them so each name says which colour it holds.

Right now iconSize lazily holds ButtonStyleFactory.getTextColor(configuration). The disclosure adapter uses it to tint the small arrow drawable. iconPadding lazily holds getButtonTextColor(configuration), and the disclosure fragment passes it to setTextColor on the previous and next buttons. A comment there even has to say that the button text colour comes from the padding getter. Both values are Int colours, so the names are wrong and not the behaviour. I rename them to textColor and buttonTextColor, each with a lazy backing field of matching name, and keep the factory calls as they are. That way nothing changes at runtime.

Both call sites need updating: the adapter's loadTintedDrawable call and the two setTextColor calls in the fragment. The fragment comment still points at getIconPadding(), so it needs fixing or removing. Because the class is open, I should also check for subclasses, tests or Java callers that use getIconSize or getIconPadding. A test should confirm that the renamed properties return the same factory colours as before.